In the awards screen, the level dialog says how many more words are needed to reach the next level value. For a beginner with 25 or fewer learned words, the level reads 0 and the dialog gives the same count toward 0.1 however many words they have learned. The count should be the real shortfall, so a new learner sees an honest number that shrinks as they learn. Counts above 25 words already come out right.

getWodrsCntForNearerLvlValue takes only the current level. It works out the words needed as 100*L*L + 100*aKoef-style terms at the next value from getNearerValueIncr and at the current level, then rounds the difference. Level L needs (10*L + 5)^2 words, which is 100*L*L + 100*L + 25. The constant 25 cancels in a difference, so above 25 words the result is correct: 2.5 to 3.0 gives 1200 - 875 = 325. At or below 25 words, Ochki.getLevel probably clamps the level to 0. The level then no longer tells how many words were learned, and the formula gives the same gap between 0 and 0.1 for every beginner.

No change to the formula can fix this, because the level passed in has already lost the count. So I keep the raw total. Where levelSum is computed from cnt00 + cnt01 + cnt02 + cnt03, I also store that sum in a new learnedSum field. In the word-count method, when learnedSum is 25 or less, the result becomes 36 - learnedSum, since 0.1 needs 36 words. I put this override after the normal computation, inside the same try block. At exactly 25 both approaches would use level 0, so the <= boundary is the right one. For 26 words and up, the continuous level still works. I also rewrite the Javadoc to explain the (10*L + 5)^2 rule and the low-count case.

In the test, I add a low word count before the existing 35-word case. It should check that the level dialog starts with the "to learn" string, then 16, then the comment for 0.1. The existing checks for 35 words (1 short) and for exactly level 10 must keep passing.